Several Robolectric job tests each carry their own private helper for reading a value from the Firebase Realtime Database. The helper attaches a single-value listener to a path, idles the device, and returns the snapshot value. The copies are nearly identical; some declare the holder array final and some do not. Any change to how tests read the database has to be made in every copy. The tests should share one way of reading a database path, alongside the existing device helpers, so they stay consistent and each test file carries less Firebase listener boilerplate.

In this test class, `read(String path)` builds a one-element Object array. It calls `FirebaseDatabase.getInstance().getReference(path).addListenerForSingleValueEvent` with an anonymous `ValueEventListener` whose `onDataChange` stores `snapshot.getValue()` and whose `onCancelled` does nothing. It then calls `Device.idle()` and returns the stored value. The same body appears in NewEventJobTest, LoginJobsTest, GoogleJobsTest and SignUpJobsTest, with only the `final` on the array differing. The tests already lean on `Device` for shared setup and `Device.idle()`, so a read that depends on idling belongs there too.

I'm moving this into a static `Device.read(String path)` with the same behaviour. It returns whatever `getValue()` yields after idling, or null if nothing arrives. That null matters: assertions such as `assertNull(Device.read("users/" + guest + "/Events"))` and the missing FCM token check rely on an absent node reading as null. I'm keeping `onCancelled` silent for now and returning the untouched null. Throwing there might be stricter, but it would change semantics in five files at once, and that belongs in a separate decision.

I considered a generic typed variant such as `read(path, Class<T>)`. The callers compare against Long, Boolean, String and Map values and cast where needed, so an untyped Object return keeps every assertion unchanged. I'm doing a straight move, with no extra helper-wrapping layer in each test.

In this file every `read(...)` call becomes `Device.read(...)`. That covers the unmade link leaving no Events node, the link and notification paths writing `false` under the user's Events and `3L` under the event's users, and the FCM token assertions. `DatabaseReference` and `FirebaseDatabase` are probably still used elsewhere in the class for seeding data, so those imports stay. `DataSnapshot`, `DatabaseError` and `ValueEventListener` go. The other test classes need the same treatment. In LoginJobsTest and SignUpJobsTest the `FirebaseDatabase` import also disappears, which I should confirm isn't used elsewhere in those files. NewEventJobTest keeps `onlyKey`, now fed from `Device.read`.

No new test is needed for the helper on its own, because every existing assertion exercises it. These suites should pass unchanged, and that pins down that the move kept the behaviour. Two cases matter most: null for missing paths, and raw `getValue()` types (Long for whole numbers, Map for nodes) for present ones. The FCM test also compares against a token fetched after `Device.idle()`, so the helper has to keep idling before it returns.